Our screens all extend a shared activity base class named `getDefaultViewModelProviderFactory`. That name reads like a method and says nothing about what the class is. We want the base class to have a clear, descriptive name, used the same way everywhere, so the activity hierarchy is easier to read and maintain.

Right now `PichakTransferDetailActivity` extends `o.getDefaultViewModelProviderFactory` and implements `ChequeTransferDetailContract.read`. Many other activities extend the same base, among them `GeneralActivity`, `PaymentActivity`, `DeviceListActivity` and `CustomActivity`. The name looks like a getter, so anyone reading a class declaration has to go and look it up to see that it is the common screen activity. I'm renaming the class to `ScreenActivity`. That says what it is, and it fits the naming used for other helpers in the `o` package. The alternative is a wrapper subclass with a better name, but that adds a layer and leaves the old name in use.

This is a pure rename with no change in behaviour. Every import and every `extends` clause across the project has to change together, including the subclasses whose declaration is split over several lines, such as `PaymentActivity`. Any stray reference that is missed will fail to compile, so a full build is the test. I also need to check whether the manifest, any reflection or keep rules name the old class. The interfaces each activity implements stay as they are.